In HomeViewFloat, both broadcast receivers name their onReceive parameters arg0 and arg1. Inside the install-dialog handler, a local variable only copies strUrl before it goes into the UpdateService intent. Readers have to work out what these placeholder names and the extra alias stand for. They should get clear names and no redundant copy, in line with the naming cleanup across the project. Behaviour must not change.

The two BroadcastReceiver fields, receiver and installreceiver, override onReceive with the generic names arg0 and arg1. In installreceiver, arg1 is the intent whose extras give the install notice, read through getExtras and checked for app_name. Naming the parameters context and intent makes that plain. The same rename is going through other classes in the project, such as Settings.switchActivity, so the code reads the same way throughout. Further down, the install dialog handler assigns strUrl to downloadUrlString and then passes only that copy as the "url" extra to UpdateService. Using strUrl directly removes an alias that adds nothing.

This is a pure rename and inline. The extras key "url", the appName and packageName extras, and the curFloat null guard all stay as they are. I need to update every use of arg1 inside installreceiver to intent. I also need to check that nothing in the receiver bodies already declares a local named context or intent that would collide. No behaviour change is expected, so a test would only confirm that UpdateService still receives the same url, appName and packageName extras.